HeaderDecorator refers to the OkHttp request builder through an unclear alias (z_2.a_2) and calls the single-letter method a to add headers. It also cannot be constructor-injected. It should use the real OkHttp request builder type, add headers in a readable way, and be supplied through dependency injection like the rest of the network layer.

Right now decorateOkhttp takes a z_2.a_2 builder from tm and calls builder.a(key, value) for each entry in headers. RequestExecutor calls it after adding its own headers. That executor is moving to okhttp3.Request.Builder, so the builder it passes in will no longer match this parameter type. I'll import okhttp3.Request under the alias OkHttpRequest, the same alias OkHttpRequestComposer uses. That avoids a clash with any Request type in this package. The call becomes addHeader, which appends a header instead of replacing it. I'm assuming a maps to add here, which is probably right, but it needs a check. The header map itself stays as it is.

RequestExecutor is becoming @Inject and depends on HeaderDecorator, so I'll give HeaderDecorator an @Inject constructor too. Config, Context and PackageVersionNameProvider then have to be available in the graph, and any manual construction probably needs a look. A test should check that every header from the map ends up on the built request.